Several inspection screens still carry leftovers from copied sample code. Views are looked up with explicit casts that add nothing, and the variables that hold a radio button's label are named `gender`, even though the questions are "is a plate present?" and "is there damage?". This misleads anyone reading or changing the Yes/No handling, and the casts are clutter the IDE flags. The screens should read cleanly, with names that match what they hold. Behaviour must not change: the same labels get stored, the same sections show and hide, and the same cached answers get restored.

Today this activity looks up its two radio groups, `toggle_present` and `toggle`, with an explicit `(RadioGroup)` cast, and looks up the dialog's image with an `(ImageView)` cast. Other lookups in the same method, such as the three license EditTexts and the RadioButton found inside the group, already have no cast. The generic `findViewById` infers the return type from the assignment target, so the project already compiles against an SDK that supports that. The remaining casts are redundant, and dropping them does not change the bytecode's behaviour. A wrong view type would still fail with a ClassCastException at the same point.

The naming problem is more misleading than the casts. In the initial read and in both `onCheckedChanged` listeners, the checked button's text goes into a local called `gender` or `gender2`, and that text is then assigned to `isPresent` or `damage`. Nothing here relates to gender. The code probably came from a tutorial snippet. I'm renaming these locals to `answer`, because that is what they hold: the Yes/No label the user picked. Each one lives in its own scope: an if-block, or the body of an anonymous listener. Giving all four the same name causes no shadowing or collision. I'll leave the log message strings such as "gender " and "gender2 " as they are and keep this to identifiers, so logcat output stays the same.

I'm deliberately not restructuring anything. I could fold the duplicated "read checked button text into a field" logic into a helper, since the pattern repeats for both groups here and across the sibling screens. But that would turn a mechanical cleanup into a behavioural refactor, and it would touch the "Yes"-driven visibility logic for the four detail sections. The important invariant is that `isPresent` and `damage` still store the button's label and not its id, because the cache restore compares against "Yes" and "No". Plain renames keep that invariant.

Edge cases stay as they are. When the layout checks no button, `getCheckedRadioButtonId` returns -1 and the guard leaves `isPresent` or `damage` at its prior value. The listener still sets the field on every change. The same cleanup has to go into the sibling activities that share this pattern: the transporter-plate screen, vehicle contents, interior carpet, and probably others. Otherwise the codebase ends up half-converted. Each of those needs the same care so that the `damage` or `isPresent` assignment and any dialog image lookup keep their current targets.

There is no new behaviour to test, so a test should pin down that nothing moved. On this screen: checking "Yes" on the present toggle stores "Yes" in `isPresent` and shows the four detail sections. Any other label hides them and leaves the field values untouched. Selecting a damage option stores its label in `damage`. Reopening the screen with cached values checks the matching button again. A compile of every touched activity also confirms that the inferred types line up with the declared fields.